The file cache's context type is named `AdapterInfo`, and several unrelated classes in other packages share that name. A reader of `FileCache` cannot tell from the type what the context provides. The type should carry a name that says it supplies the cache's root. Behaviour must not change.

`FileCache` takes a `provider.AdapterInfo` as `context`. It passes that context through both secondary constructors: one builds a root cache from a `File`, the other builds a child from a name and a parent. The directory is resolved lazily, from the parent chain or from the root directory, and the context is probably what supplies that root. `AdapterInfo` also exists under `builders` and `callbacks` with unrelated meanings, so the name misleads. I am renaming the provider type to `CacheRoot` and updating the import, the primary constructor property and both secondary constructors. Adding a typealias would keep the ambiguous name alive, so I'm not doing that.

Other `AdapterInfo` classes are being renamed alongside this one to fit their roles, such as `ServiceBuilder` and `OauthCallContext`. Every caller that builds a `FileCache` or reads its `context` still needs checking so it compiles against the new type. No logic changes. Existing cache tests should still pass, especially the lazy resolution of `dir` for child caches.